In the discovery fragment's web view callback, the intent built for opening http links is held in a one-letter variable `i`, which makes the routing logic harder to read and search. Rename it descriptively so the code is clearer, with no change in behavior.

Inside `shouldOverrideUrlLoading`, when the URL starts with "http", the code declares `Intent i`. If the URL contains `Config.PHP_BASE_URL + "bbs"`, it assigns an intent for `CommunityWebActivity`; otherwise it assigns one for `DiscoveryWebActivity`. It then puts the URL under the "url" extra, logs it, calls `startActivity(i)` and `webView.pageUp(true)`. Nothing here is broken. The problem is only that a single-letter name reads like a loop index and is hard to grep for, in a block whose whole job is choosing and launching an intent.

I'll rename it to `intent` at the declaration, both branch assignments, the `putExtra` call and `startActivity`. I'm not restructuring the branches, for example into a ternary choosing the activity class, because that goes beyond a naming cleanup. The new name doesn't clash with anything else in this method's scope, and since the variable is local, nothing else has to change. No new test is needed. Existing behavior for bbs links and other http links should still route exactly as before.